The offline screen's code is hard to follow because its local names do not match what they hold. The variable called UserState holds the stored district and UserCity holds the stored state, and the menu intents use an unclear name. I want names that say what each value is, with no change in what the screen shows or does.

Right now the activity reads "selectedDistrict" into UserState and "selectedState" into UserCity. It then puts the first into stateNameTextView and the second into cityNameTextView. Anyone reading it assumes the state and district values are crossed, when really only the local names are wrong. I'll rename the locals to UserDistrict and UserState after the keys they read. The preference keys, the "District" and "State" defaults, and which view gets which value all stay as they are. I could rename the text views or swap which one is set, but that reaches into layout ids and changes what users see. That goes beyond a naming cleanup. Whether stateNameTextView ought to show the district still needs its own look.

In onOptionsItemSelected, both branches name their Intent "mainint". I'll call it plain "intent", matching how most of the other listeners and activities in the project are being renamed. Each branch declares its own local, so there is no clash. A test should pin down three things. With stored values, the two views show the same strings as before. With nothing stored, they show "District" and "State". The settings and about menu items still open ViewPrefrence and AboutActivity.